The payment methods provider no longer builds against the rest of the module. BLIK token mapping is reached through a mapper holder that the UI package does not expose in that form. Removing a payment method also hands a value that may be null to a repository call that needs a non-null string. The goal is for the provider to compile again with unchanged behaviour: BLIK tokens still map the same way and still come last in the list, an empty BLIK list is still not reported, and removal still goes through the method's value. This blocks the build, so it matters now.

The provider maps every `PaymentOption.BlikToken` through `BlikPaymentMethodMapper.toBlikPaymentMethod`, and it does so in three places. One is `provideBlikPaymentMethods`. Another is the `when` branch inside the non-BLIK loop, which is dead because the filter drops BLIK tokens first. The third is the step that appends BLIK tokens after the other options. The conversion is now reached as a top-level `toBlikPaymentMethod` in `app.payment.ui`. So I import that function and call it directly at all three sites. I'm not adding a wrapper object to keep the old call shape, because that would put back the indirection the UI package dropped. The same kind of cleanup is going on across the module: other files are moving to the real `coil`, `okhttp3` and `androidx.core` packages, and one uses `ScopeId.from` in place of a factory.

In `onPaymentMethodRemoved`, `paymentMethod.value` is apparently typed nullable, while `removePaymentMethod` takes a non-null string. I assert it with `!!`. Passing a null through would make no sense, since removal works by that token value. Skipping the call with a safe call would hide a removal that never happens. The catch is that a method with a null value now throws here. Stored methods probably always carry a value, but I should check where the SDK fills it in before I rely on that.

Nothing else in the file needs to change. The ordering (card, PBL, then BLIK for card, BLIK, PBL input) and the rule that an empty BLIK list never calls `onFetched` stay as they are. Tests should cover four things. BLIK tokens map to the same BLIK payment methods as before. The combined list puts BLIK entries last. `provideBlikPaymentMethods` does not call the callback when there are no tokens. Removal hands the repository exactly the method's value string.